The distributor offer screen misbehaves when its input fields are empty or not valid numbers, and when the weight is zero. Text that cannot be parsed crashes the screen, and a zero weight gives a nonsense total. These inputs should count as zero so the offer figures still calculate.

The total is computed as (m1+m2+m3/weight)/(1-rate1). Because of operator precedence only m3 is divided by weight. When weight is 0, that term becomes infinity, or NaN if m3 is also 0, and so does total, while totalWeight (0 times total) becomes NaN; these then get formatted and shown. I guard just that term: when weight == 0 the m3 contribution counts as 0. That keeps the existing grouping and does not change the results for nonzero weights. It leaves rate1 == 1 untouched. That case still deserves a look but is a separate concern.

The parsing helper joins the pieces of array into newStr and calls Double.parseDouble. This throws NumberFormatException for an empty string or stray characters, which probably happens when the user clears a field. I catch that exception and return 0 instead of adding per-field validation. Tests should cover empty and junk input returning 0, and weight 0 producing a finite total.